The application class reads and writes its persisted user, buddy and theme preferences with hard-coded string keys ("USER", "BUDDY", "PURITY_THEME") typed inline in several places. The shared constants object already defines keys for the user and buddy, but this class ignores them, so the same key is spelled out in more than one location and could drift if anyone renames one copy. The theme key has no shared definition at all. These preference keys should come from one shared place so every reader and writer agrees on them, with no change to the stored values or the app's behaviour.

Right now App touches three preference keys as raw literals. In onCreate it loads "USER" (only deserialising into user_2 when mAuth.getCurrentUser() is non-null), "BUDDY", and "PURITY_THEME", which it feeds to PurityTheme.valueOf with the current theme's name as default. setUser writes "USER", setBuddy either removes or writes "BUDDY", and setPurityTheme writes "PURITY_THEME". The AppConstants object already has BUDDY = "BUDDY" and USER = "USER", so the literals here duplicate those definitions. A typo in any one copy would quietly split reads from writes and lose persisted state.

I'll add PURITY_THEME = "PURITY_THEME" to AppConstants next to BUDDY and USER, then replace every literal in App with AppConstants.USER, AppConstants.BUDDY and AppConstants.PURITY_THEME. Because each constant's value matches the literal it replaces exactly, data already saved on devices keeps being found. There are no upgrade or migration concerns. I prefer the existing shared object over private constants in App because other code probably reads some of these keys too, and AppConstants is where the buddy and user keys already live. Putting all three there keeps them together.

Nothing about control flow changes. The null checks, the buddy removal path and the valueOf default all stay as they are. Other call sites that may still use the raw "USER", "BUDDY" or "PURITY_THEME" strings elsewhere in the project still need a look, and I'd switch them over too. A test should check that a theme, user and buddy saved through the setters are read back correctly in onCreate. It should also check that AppConstants.PURITY_THEME equals "PURITY_THEME", so that values stored before this change stay readable.